Opening a private folder is currently tied to the folder list itself, so nothing else on the private folder screen can ask for a folder to be opened. The screen should be able to open any given private folder in the private files view, whatever triggered the request, such as an event raised through the shared view model.

Right now PrivateFolderFragment keeps its FolderAdapter private and has no entry point for opening a folder by value. Tapping a folder probably launches PrivateFilesActivity from inside the adapter or its click handler. That means other collaborators cannot route an open request through the fragment. I'm adding an openFolderEvent LiveData of PrivateFolders to PrivateFilesViewModel, and the fragment needs a matching openFolder(folder) that starts PrivateFilesActivity with the folder's name under AppConstants.KEY_PRIVATE_FOLDER_NAME. That way the launch intent is built in exactly one place. I'm also making adapter non-private so code outside the fragment can reach the list it displays.

The rest of the work still needs a look. Something has to observe openFolderEvent and call openFolder, and the adapter's click path should probably post to the event or call openFolder rather than build its own intent. A plain MutableLiveData replays its last value to new observers, so re-observing on view recreation could reopen a folder. I need to either clear the value after handling it or watch for that case. A test should check that the started intent targets PrivateFilesActivity and carries the folder name extra.